Fragments that handle broadcast results compare the result code against bare numbers 1, 2 and 3. Readers can't tell which means success, general error or network error, and a changed code would silently break every screen. The checks should be readable and defined in one place.

In QuTuFragment's broadcast handler, success is tested with what == 1, and the error panel with retry is triggered by what == 2 || what == 3. When a further page fails, page is decremented so the next load asks for it again. The same literals are repeated across many list fragments, and some of them separate 2 from 3. The comments explain the meaning, but the code doesn't. The dispatcher that emits these codes probably uses the same numbers, and it still needs a look to confirm the mapping.

I'll give the codes names on CommandHelper, which every fragment already imports for its URL keys: RESULT_SUCCESS, WHAT_ERROR and WHAT_NETWORK_ERROR. They must keep the values 1, 2 and 3 so behaviour is unchanged. I could use an enum instead, but that would change the onBoardCast(int, Object...) signature everywhere, so int constants are the smaller step. All the sibling fragments switch over together. A test should confirm that success, error and network-error broadcasts still take the same branches, including the page decrement on a failed load-more.